The makeup engine can render and report progress, but it cannot take part in setting up its models. Code that copies model files out of the app's assets needs to ask the engine which model versions it reads, because those versions name the files to copy. It also needs to hand the resulting file locations back to the engine. Today neither is possible, so model setup has no engine to talk to. The engine should report a version for each model it uses, in a fixed order, and accept model file paths. For the optional hair-dye and acne models, it should refuse a path when the file is not there.

Right now BaseVenus stands in for a missing native engine. getMakeupImage passes the source pixels through unchanged, progress jumps straight to done, and clearHairDyeMask does nothing. The class has no notion of models at all. The setup code that copies models from the assets needs two things from the engine: version strings that name the files, and a place to record the copied paths. That is what is missing.

I'll keep a single MODEL_VERSION constant, since every model this engine reads shares one version, and fill the caller's StringVector with it. Order carries meaning. The internal set is cade, then regressor, then classifier. The acne set is segmentation, then level. Each getter clears the vector first, so anything already in it is dropped. The return types differ: the internal query returns an int, 0 for success, and the others return booleans. That is probably what the calling code expects, so I'll match it rather than make them uniform.

The paths go into volatile string fields that start empty, because setup probably runs on a different thread from rendering. setInternalModelPaths returns void, so it has no way to report a failure, and I store those three paths as given. The hair-dye, hair-dye-live and acne setters return a boolean, so they can reject input. They accept a path only when it is non-null, non-empty and names an existing regular file; a directory doesn't count. The acne setter needs both files present. If either is missing it stores neither, so the engine never holds half a pair. A subclass that brings its own classifier from a model folder builds on this class, so the getters and setters need to stay overridable instances.

Tests should check three things. The vectors get exactly three, one and two entries, each equal to the version constant, even when the vector already held entries. The file-backed setters return false for null, empty, missing and directory paths, and leave earlier values untouched. The acne setter with one good path and one bad path returns false and keeps both stored paths unchanged.